The background playlist loader no longer matches the play-info resolver and the play cache it depends on. Both were reorganized: the cache now lives under a different package and class name, and the resolver's fields for the fallback domain list, request parameters and key information have new names. The loader therefore fails to build against them. It should work with the current resolver and cache exactly as before: same domain fallback order, same cached-key reuse, same retry-then-fail behaviour. This matters because the player cannot fetch play info while the loader is out of step.

Today the loader's `openConnection` picks a domain and builds the request. It uses a preset domain on the resolver if there is one. Otherwise it seeds the resolver's domain list from `VodDomainConfig`, then from the domain held in the play-info cache, then from the resolver's default list, skipping duplicates. On later calls it advances the index and gives up when the index equals the list size. It then appends the app id and file id, and when a pSign is present it reuses or creates a key/iv pair and its encrypted forms for the query. After a failed request it asks the resolver for another domain and calls `onFailure` if none is left.

The cause is purely one of naming. The resolver now exposes `cachedUrl`, `escapeDomainList`, `escapeDomainIndex`, `DECODED_STRINGS`, `playInfoParams` and `authInfo`, and its key holder type is `SignInfo`. The retry hook is `tryNextEscapeDomain`. The cache class is `PlayCache` in the `c` package, and its lookups are `getToken` and `getEntry`. The loader still uses the old names everywhere. I could add aliases on the resolver to keep the old names alive, but that leaves two names for the same state, and the loader writes to that state directly. Updating every reference in the loader keeps one source of truth and stays in step with the cache, which already stores `encryptedKey` and `encryptedIv` under those names on `SignInfo`.

The rename must not move any logic. The pre-increment and the `==` size comparison that ends domain rotation stay as they are. So do the duplicate check when merging the default domains and the reset of the index to 0 after seeding. A fresh key pair is still generated only when the cached entry is null or has an empty `key`. The encrypted forms are still computed only when `encryptedKey` is empty. The extra query segment is still appended only when both encrypted values are present. I will rewrite only identifiers, never conditions.

One naming point needs checking. The cached domain now comes from `PlayCache.getInstance().getToken()`. The name does not obviously say "domain", so I need to confirm it returns the same value the old domain accessor did. If it returned something else, the fallback list would quietly gain a wrong entry. `getEntry(appId, fileId)` should match the old key lookup in its arguments and its null behaviour, and that needs the same check.

Other places have to agree as well. The resolver's signature check now reads `authInfo.key` and `authInfo.iv`, so the loader must fill exactly those fields on `authInfo`; otherwise the check is skipped. The cache's save path rejects entries whose `encryptedKey` or `encryptedIv` is empty. That means the loader has to set both before anything tries to persist. Any other caller of the old cache class or resolver fields probably breaks the same way and needs the same update.

A test should run the resolver against a local HTTP server and record the request paths. It should pin down that the path carries the app id and file id, and that a failing domain leads to a request on the next one in the merged order. It should also check that the failure callback fires only after the last domain. A further case should show that a cached key entry is reused rather than replaced, and that a missing one is generated with both encrypted fields filled.